The test comments in RouteRequestTest open with labels like "J27:" and "J9:". These codes mean nothing to someone reading the tests on their own. The comments should simply state the behaviour each test checks, so that readers do not have to chase an unexplained reference.

Each test in RouteRequestTest has a one-line Javadoc. Some of them open with a short code: "J27:" on accessKeyRotates and "J9:" on evRouteAnswerIsDecoded. What a code like that refers to is unclear, and nothing in the test itself explains it. The rest of each sentence already says what the test pins down. For accessKeyRotates, the AccessToken in an answer replaces the access key and the next request carries it. For evRouteAnswerIsDecoded, an EV request gets the EV envelope. So I drop the prefix and capitalise the first word. I don't add a replacement reference, because the description stands on its own.

This touches only comments. Test logic, assertions such as the "key-1" check on server.accessKeys, and test names stay the same, so there is nothing new to test. No other files are changing alongside this one.